The horn ticker in the home screens never shows a lone entry. It only rotates when there are at least two needs, so a single posted need leaves the headline blank. On the other home tab it stays empty anyway, because its horn list is cleared but never reloaded. Both tickers should show whatever needs exist, including just one, keep refreshing, and still open the need when tapped.

In IndexHotFragment the handler's case 2 only writes into the headline when horn.size() > 1, so a single entry is never displayed. The other screen's LOCTIONLABA branch has the same guard. Its case 33 only clears horn, and its setGetLaba creates a Timer but schedules nothing, so its list is never filled. I'll relax both guards to size() > 0. The position wrap stays as it is, so one entry simply repeats. Rather than copying the HTTP and parsing code, I'll make getLaba a static method that fills the list it is given. The other screen can then call IndexHotFragment.getLaba(horn) from case 33 and schedule message 33 periodically.

Since the method now writes into the caller's list, the callback must stop doing horn = new ArrayList and only clear and refill in place. Otherwise the caller would never see the data. Being static, the callback body can't touch fragment state, so I still need to check that it uses only the passed list. A test should seed one need, then check that the other tab's ticker shows "用户0 发布了 翻译需求" and that tapping it starts DemanInfoActivity. The existing hot-tab ticker check should keep passing.